The ViewHolder in the shopping-cart list adapter looks up each child view with ButterKnife.findById and then casts the result to the field's type. The casts are redundant noise and make the constructor harder to read. The same clutter appears elsewhere in the app. The lookups should read cleanly without the casts, and the adapter's behaviour must not change.

In the MyViewHolder constructor, each field is assigned from ButterKnife.findById(view, id) with an explicit cast: CheckBox, ImageButton, ImageView, TextView, or SnappingStepper. findById is probably generic over its return type, so the compiler can infer the target type from the field being assigned. The casts add nothing but length. Dropping them keeps the same runtime behaviour, because an unchecked generic return is still checked at the assignment. A mismatch between a layout id and a field type would therefore still fail the same way, as a ClassCastException. I'm not moving to @BindView annotations. That would change how binding happens and would need an unbind step, which goes beyond a readability cleanup.

The same cleanup fits the registration activity's initContent lookups and an unnecessary Cookie cast on the cookie store result. In that activity the okhttp3.Cookie import then becomes unused and should go. There are also a few temporary variables elsewhere that can be inlined: the replaced image URL in the bottom dialog, and the service-availability boolean in the main activity. No new tests are needed beyond confirming that the project still compiles. Opening the cart list and seeing each row's views bind as before covers the runtime side.